The shared base class for our media playback fragments is out of step with the reworked player API. It still implements and registers against the old listener types and method names for player status, overlay visibility, overlay readiness and mute state. It also resumes by posting an orientation check through a view holder. The player no longer exposes these. Please bring the base class in line with the current player and overlay contracts. Subclasses must keep receiving status, visibility, overlay-ready and muted callbacks, and the allowed screen orientation must still be re-applied shortly after the fragment resumes.

Right now MediaPlaybackFragment implements MediaPlayer.StatusListener and three older interfaces: OverlayController.VisibilityListener, OverlayController.OverlayReadyListener and MuteHandler.MutedListener. In onPlayerReady it calls addPlayerListener on the MediaPlayerFragment. It then casts presenter.overlay to FullscreenOverlay and attaches itself through addVisibilityListener, overlayReadyListeners and addMutedListener. onPlayerReleased mirrors this with removePlayerListener, visibilityListeners.remove, overlayReadyListeners.remove and removeMutedListener. onResume posts checkOrientation() on viewHolder.playerView after 50 ms. The status callback is onPlayerStatusChanged.

The player side has moved on. MediaPlayer now extends PlaybackControls, uses addStatusListener, and gains removeStatusListener so the pair is symmetric. The mute listener lives on PlaybackControls. The visibility and overlay-ready listeners now belong to FullscreenOverlay, which is the type the new MediaController stores as its overlay. OverlayController is the concrete class that holds the listener collections: visibilityListeners, stateListeners for overlay readiness, and add/removeMediaListener for the muted listener. So I switch the implemented interfaces to FullscreenOverlay.VisibilityListener, FullscreenOverlay.OverlayReadyListener and PlaybackControls.MutedListener. I rename the status override to onStatusChanged. I cast the overlay to OverlayController instead of FullscreenOverlay, and I update the cast comments to name OverlayController. The empty default bodies stay, so subclasses that override nothing are unaffected. One thing to keep in mind is that "muted" in this contract stands for full screen, per the MediaController notes. The callback name stays onMutedChanged, but what it means to subclasses is worth checking.

For onResume, the old view holder is gone; BaseTouchControl now reaches the root through playerViews. Rather than depend on the player's view tree existing at resume time, I post on requireActivity().window.decorView with the same 50 ms delay. Orientation handling now lives on ActivityOverlayController.requestAllowedOrientation(), which ConfigurationChangeRunnable also calls on rotation. I reach it through a chain of safe casts: mediaPlayer as? MediaPlayerFragment, then presenter?.overlay as? ActivityOverlayController. If there is no player yet, or the overlay is some other FullscreenOverlay, the posted block just does nothing instead of throwing. The decor view is used because it outlives any particular player view.

Some edges remain. The cast in onPlayerReady is still unchecked: a non-null overlay that is not an OverlayController throws. The release path reads playbackTracker rather than presenter.overlay, and I only touch the cast and method names there. Whether that source is the right object still needs a look. MediaItemFragment also has to follow the rename of presenter.state to presenter.status. PlayerActivity2 and BaseTouchControl move to the new names alongside this.

A test should attach a fake MediaPlayerFragment whose presenter has an OverlayController. It should check that after onPlayerReady the fragment is in the status listeners, visibilityListeners and stateListeners and is registered as a media listener. It should also check that onPlayerReleased removes it from each. A resume test should verify that requestAllowedOrientation is invoked after the delay when the overlay is an ActivityOverlayController. It should also confirm nothing throws when the player or overlay is absent.